After dragging the map, the order-extras tests expect the departure to read "Main Avenue 20", the same place the map starts near. That cannot show that the pin's new point was reverse geocoded. The drag should land on a different place, and the tests should expect it.

Right now the OrderExtrasTest drags the map with dragMap and then waits for the departure to read "Main Avenue 20". It expects the same text again after the address search sheet is opened and closed with back. Per the CreateOrderTest note, Cathedral Park, Main Avenue 20 is the nearest place to the start. So a departure that never followed the pin, or stale text, would still pass. The drag moves the pin about a third of the screen, and the backend now resolves that point to a different place, "Main Avenue 112".

I am updating both expectations in this test. The second check is the important one: after back on the search sheet, the departure must still be the dragged place, and the porch must still read "3". The same expectation has to change in CreateOrderTest and AddressSearchTest. In AddressSearchTest, the map pick for the destination should now resolve to "Lake Street 15", a place of its own.